The permission-handling code in our base fragment spells "permission" as "Permisson" in several identifiers: the request-code constant and the local lists that collect denied permissions. It works, but the typo makes the code harder to search and read, and it looks careless in a class every fragment inherits from. I'd like these names corrected to the proper spelling so they are consistent with Android's own naming (PERMISSION_GRANTED, requestPermissions). Behaviour must not change: the same permissions are checked and requested, with the same request code.

The fragment checks permissions in checkPermissions and findDeniedPermissions. On Android M and above, and only when the app targets M or higher, it builds a list of permissions that are either not granted or for which a rationale should be shown. If that list is non-empty, it calls requestPermissions by reflection with PERMISSON_REQUESTCODE, which is 0. The misspelling turns up in that private static constant and in the local variable needRequestPermissonList, which appears in both methods. Nothing about the logic is wrong. The problem is only the spelling, which makes a search for "Permission" miss these names.

This is a plain rename: the constant becomes PERMISSION_REQUESTCODE, and the local in each method becomes needRequestPermissionList. The constant is private and the variables are method-local, so nothing outside this class can refer to them, and no other file needs to change. I could also tidy the reflective calls or the empty catch at the same time, but that would mix a behaviour change into a cosmetic one. I'll keep this change to names only. The value 0 stays as it is. The string literals passed to getMethod, such as "requestPermissions", name real Fragment methods and must not be touched. Before finishing, I still need to search the rest of the class for other uses of the old spelling, for example in a permission-result callback that compares the request code. Any such use has to be renamed too, or the class won't compile.

There's no new behaviour for a test to pin down. The check that matters is that the project compiles. Existing permission flows should act exactly as before: on an M+ device, denied permissions are still requested with request code 0, and granted ones without a pending rationale are still skipped.